Tapping links or scripted "open in new window" actions inside the in-app web page does not behave as expected. Navigation is not kept inside the activity's WebView; pages that open new windows go nowhere useful, or users get sent out of the app. Links and new-window requests should load in the same WebView, so users stay in the app while browsing.

Right now WebViewActivity sets up the WebView through initWebSetting and then calls loadUrl with the "url" extra, but it never installs a WebViewClient. Without one, navigations the page triggers are probably handed to an outside browser rather than loaded in place. On top of that, setSupportMultipleWindows(true) is called twice in initWebSetting. With multiple windows on, target="_blank" and window.open probably depend on a WebChromeClient that handles onCreateWindow. I don't see one set in this activity, so those requests are likely just dropped. JavaScriptCanOpenWindowsAutomatically is true, so scripts are allowed to try.

I could implement onCreateWindow and manage child WebViews. That would be a lot of work for a single-page viewer. The simpler fix is to turn multiple-window support off, so new-window requests load in the current WebView, and to install a plain WebViewClient so that navigation stays in the view. Both setSupportMultipleWindows calls need changing, since the later one would otherwise override the earlier. Their comments need updating to match. The test should check that the shadow WebView has a non-null client and that supportMultipleWindows() returns false. It should also keep the existing checks on the loaded URL, the user agent suffix, JavaScript, and the cache mode.